The Compose UI code across the app uses several different names for the same few concepts. The theme's color set shows up as Palette, BrandColors, Dimensions or an unclear short name depending on the file. Text styles appear as TextStyleSpec, TextSpec or an opaque type. Composition-local keys appear as CompositionKey, LocalKey or yet another name. This makes screens hard to read and cross-reference, and casts are easy to get wrong. I want one consistent vocabulary for palette, text style, type scale and composition-local keys in every screen, with no visible change to how anything looks.

In ComposeUtilsKt, every composable that needs a color reads PaletteLocals.localPalette through composer.consume and casts the result to Palette. It then takes fields such as badgeColor, secondaryText, primaryText, cardColor, tileColor or screenBackground. Fixed brand colors come from statics on a separate class, BrandColors.accent and BrandColors.confirmColor. Text styles are pulled off TypeScale and held in locals typed TextStyleSpec. The keys themselves, typeScaleKey and paletteKey, are held as CompositionKey, and readCompositionLocal takes its key as a LocalKey. Sibling files say the same things with other words. CompetitionViews casts the colors local to Dimensions and uses Typography and TextSpec. RatingContent uses LocalKey, AppTypography and BrandColors. Another ComposeUtils file casts to a50 and n04 and types styles as dt3 and keys as ug3.

There is no functional bug here. The problem is that one concept carries four or five names. A reader cannot tell that Dimensions in one file and Palette in another are the same object read from the theme local. Someone adding a field has to work out which name applies in which file. So the job is to settle on one name per concept and apply it everywhere. The color set becomes ColorPalette, styles become TextStyle, the style holder becomes TypeScale, and keys become CompositionLocal.

I am folding the brand constants into the palette type rather than keeping a separate BrandColors holder. Accent and confirm colors are part of the color vocabulary, and call sites read more uniformly as ColorPalette.accent and ColorPalette.confirmColor. The alternative would be to rename only the instance types and leave BrandColors alone. That keeps two places to look for a color, which is the confusion I want to remove. For this to compile, ColorPalette probably needs those statics defined with the same values BrandColors holds today. I have to confirm that where the type is declared. I am also widening readCompositionLocal to take a CompositionLocal so it matches the keys callers already hold after the rename.

The main risk is the casts. composer.consume returns Object, and each cast has to match what the provider actually supplies for localPalette and localTypeScale. If a renamed type ends up distinct from the runtime class, the failure is a ClassCastException at composition time, not a compile error. I also need to keep every field access the same: badgeColor, cardColor, tileColor, screenBackground, primaryText and secondaryText on the palette, and promptStyle, titleStyle, captionStyle, detailStyle, labelStyle and sectionStyle on the type scale. The changed-flag arithmetic, group keys and the startReplaceGroup/end(false) pairing around the s2 and num branches stay untouched.

Beyond this file, the other screens need the same treatment. That covers CompetitionViews, RatingContent, the other ComposeUtils with getOrCreateCached and its style parameter, and whatever else consumes these locals. The declarations of the palette, type scale and local-key types, and the providers that install them, probably need renaming as well. I will search for remaining references to Palette, BrandColors, TextStyleSpec, CompositionKey and LocalKey so nothing is left half-converted.

For tests, the behavior to pin down is that nothing visible changes. A composition test of the status badge, the scan prompt, the recorded-participant card and the not-synced card should render with the same colors as before. It should also check that ColorPalette.accent and ColorPalette.confirmColor equal the old brand values. A test that calls readCompositionLocal on an attached node with a CompositionLocal key should return the provided value. It should still raise the "Cannot read CompositionLocal" illegal-state error when the node is detached.